When a download of a book starts from the bookshelf, the mobile-data question dialog should show its "Yes" and "No" choices as two tappable buttons side by side in one row. Each should be large enough to tap easily (at least 48 tall), so users can answer quickly and without mis-taps.

The flow is to enter edit mode on the bookshelf, tap "Beta Poems", open the action sheet for download_action and tap "Download". That brings up a dialog asking about mobile data. Only the test file changes, so the dialog's layout is probably already meant to behave this way, and what is missing is a guard that keeps it so. I want to check the layout rather than just that both words exist. So I take the latest dialog's decor view, find the views showing "Yes" and "No", and compare their positions with getLocationInWindow.

The test should pin down three things. Both views share the same top coordinate. "No" starts at or after the right edge of "Yes", so they do not overlap and "Yes" comes first. Each has a height of at least 48. Comparing window locations rather than screen locations keeps the check independent of where the dialog sits. I reuse the existing helpers editModeWithOneBookTapped, openActionSheet, tapWord and shownWord, so no other code needs to change.